When a list screen finishes loading quickly, the animated loading image still pops up about a moment later and can stay on screen over the loaded content. The loading frames should show only while a request is actually in progress and should never appear after it has ended.

In BaseA, setLoading hides loading_image and then always posts message 1 to mhandler with an 800 ms delay. That handler is what brings up the loading frames. The delayed message is queued even when setLoading is called to hide the layer, and nothing cancels the message from an earlier show call. So a request that ends within 800 ms still has its pending message fire afterward, and the image appears over content that has already loaded. The code is meant to wait 800 ms before showing anything, which suggests it should also be able to cancel that wait.

My fix is to call removeMessages(1) on every setLoading call and to post the delayed message only when flag is View.VISIBLE. Hiding then cancels any pending show, and repeated show calls leave only one message queued. I also want to update the handler's comment to say this. A test should open a list screen such as EducationTypeAct, check that progressing is GONE, wait more than 800 ms, and assert that loading_image is not VISIBLE.